Setting `isLoading` from a fragment never shows the activity's loading state: whatever value is assigned, the activity ends up with false. The fragment base class also needs to keep compiling now that `UIResource.Error` takes a type parameter. Loading indicators driven from fragments should follow the assigned value.

In BaseFragment, the `isLoading` getter reads `(activity as BaseActivity).isLoading`, but the setter ignores its `value` and always writes false. So a fragment setting it to true silently turns loading off. I'll forward `value` instead. Activities such as StartActivity now expose `isLoading` as an overridable property, so assigning through BaseActivity should reach them directly. A test should set true and then false from a fragment and check that the activity reports each value in turn.

`UIResource.Error` is now generic, so the bare type in `onGlobalError` no longer compiles. Since the handler only reads the error, I'll use the star projection `UIResource.Error<*>` rather than adding a type parameter to the method. The `when` over the resource in the observer probably stops being exhaustive under the new typing. An empty `else` branch keeps states with no handler, such as idle, as no-ops, and that matches how it behaves now.